The keyboard's login setup no longer fits the classes it calls. The user-session, AI-scene and scheme-words helpers have moved to direct access with renamed members, so the old calls break. The settings version row can also open a hidden test mode, but nothing records that it was opened, so other code cannot tell. Login setup should keep its current order with the current APIs: log in, initialise the IME, report analytics, skip remote fetches when there is no token, then fetch. The test-mode state should persist across restarts and default to off.

Today loginSetup goes through singleton handles. It calls UserSessionManager.instance.login(), then instance.setupIme(), and reads instance.user, the isVipActive property and instance.token. It also goes through AISceneManager.instance and SchemeWordsCache.instance.refreshWords(isColdBoot = true). Those helpers are now accessed directly. The session exposes cachedUser, cachedToken and an isVipActive() function, and refreshing scheme words now takes a force flag. The other call sites are moving the same way: RouterPaths.navigateToMain() is called directly, and the guide screen uses ImeHelper.isImeEnabled and isFullKeyboardEnabled. So this is mostly about following the new shapes. I keep the order of steps and the early return on an empty token. I also keep the single try/catch around the fetch chain, so one failure still skips the rest.

I'm keeping the edit narrow. UserSessionManager.instance.fetchVipEquity() stays as it is. I still need to confirm that the instance accessor exists next to the new direct members, because otherwise it has to move too. IME setup becomes the helper's own init(). I need to check that it does what setupIme did, and that force = true matches the old cold-boot refresh. I'm not reworking the swallowed exceptions or the log string here.

For the hidden test mode, the settings version row needs somewhere to store "opened" that survives a restart. The helper's companion already holds the static IME checks, and MmkvStore is the existing key-value store. So I'm adding a private key there with a boolean getter that defaults to false and a setter, rather than putting that state in the settings view. Tests should check three things. The flag is false on a clean store and keeps its value after being set. With an empty cached token, no fetch is attempted. Analytics receives the cached user id and the VIP state from isVipActive().